Layout code passes column and row alignments through opaque fields such as zz0.n0, which hides what alignment each layout actually uses. Readers cannot tell centred from start-aligned at a glance. Every alignment should state its intent directly so that layout behaviour is obvious and reviewable.

In the content column here, the horizontal alignment handed to ColumnKt.columnMeasurePolicy comes from zz0.n0. The column uses Arrangement.INSTANCE.getSpaceBetween(), and nothing at the call site says what n0 means. Elsewhere the same holder also supplies m0, j0 and k0. From how those fields are used, n0 is probably centre-horizontal, m0 start, j0 top and k0 centre-vertical. I want to write Alignment.Companion.getCenterHorizontally() in place of the field. That names the alignment outright and avoids another indirection layer. I'm not introducing a local alias either, because the Compose companion accessors are the standard, recognisable form.

The key point is behaviour. The accessor must return exactly what zz0.n0 holds, or the column will lay out differently. I need to confirm that mapping before swapping. The other layout files need the same treatment, and each field must get its matching accessor. A screenshot or layout test should pin down that children stay horizontally centred.